The find-major screen does not build alongside the rest of the app. It refers to short, unclear types and methods for fragments, RxJava scheduling, Retrofit, the status bar and the major-list request. Those names do not match what the sibling screens now use: the shared observer, API, util and utils packages, plus the standard AndroidX and RxJava calls.

The screen should build and behave as before. It should load all majors, show the undergraduate and specialty tabs with the right one visible, switch tabs without rebuilding lists, and search majors. It should also draw the status bar the same way the other screens do.

Today FindMajorActivity holds its fragment manager as an `h_2` and gets it from `t()`. It opens a transaction of type `p_2` through `b()` and drives it with `g`, `N`, `u` and `o`. Its RxJava chain uses `j5(IoScheduler.io())` and `B3(MainThreadScheduler.mainThread())`. It builds the API through `.d(ApiService.class)` and calls `getAllMajors()`. These names are unclear on their own terms. The sibling screens, FindOccupatinActivity, OccupatinDetainsActivity and AllNounActivity, are moving to `observer.BaseObserver`, `api.ApiService`, `util.RetrofitClient`, `utils.StatusBarUtil` and `androidx.annotation.NonNull`. This file has to follow, or it stops compiling against the shared code.

I read each odd call against the comments beside it to fix its meaning. The block that says both fragments are added to the same container uses `g` twice, so that is `add(R.id.frame, …)`. In the tab handlers, the comment "显示第一个，隐藏第二个(先显示，再隐藏)" sits over `N` then `u`. So `N` is `show`, `u` is `hide`, and the closing `o()` is `commit()`. `b()` on the manager is `beginTransaction()`, and `t()` on the activity is `getSupportFragmentManager()`. For scheduling, the comments "在io线程中执行" and "回调到主线程" map `j5` and `B3` to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other screens already make that same swap. `.d(ApiService.class)` becomes Retrofit's `create`.

I could add thin wrappers that keep the short names and forward to the real ones. But the other screens call the standard APIs directly, and wrappers would keep this file the odd one out. So I call AndroidX, RxJava and Retrofit directly and only switch imports for the project classes. The status bar setup becomes `setLightMode` then `setTransparent`, matching FindOccupatinActivity. OccupatinDetainsActivity calls them in the reverse order. If the order turns out to matter, that still needs a look in StatusBarUtil.

The major-list request needs care. In the new `api.ApiService` I expect the method to be `allMajors()` rather than `getAllMajors()`, and I should confirm it returns the same observable of `AllMajorBean`. `searchMajor` keeps its name. `LoadingDialog` and `RetrofitClient.getRetrofit(...)` probably keep their signatures under `util`, but I should check that `getRetrofit` still takes the base URL. AllNounActivity now calls it that way too.

The behaviour must not move. `fragmentManager` is still assigned only inside `onNext`. The `fragmentManager != null` guards in both tab handlers stay, so a tap before the load finishes, or after it fails, changes only the tab colours. The fragment at `currentIndex` is still added first and shown, and the one at `otherIndex` is hidden, in one transaction committed before `loadingDialog.dismiss()`. The search still runs only when `majorInput` is not empty. `onSubscribe` keeps taking a `Disposable` annotated with the AndroidX `NonNull`.

A test should pin down several things. A tab tap before `onNext` touches no fragments. After a successful load, both fragments sit in `R.id.frame`, with the `currentIndex` one visible. Switching tabs toggles visibility and never re-adds the fragments. An empty search input sends no request. Beyond that, a full build is the real check, because every call site that named the old unclear types has to resolve against the new imports.